When a Contract is sent through a Parcel and read back, its credit limit and its Payzone and PayPal settings come back missing or at their defaults, though they were parsed from the JSON. A round-tripped contract should match the original so payment screens behave the same.

Today the JSON constructor reads the credit limit from the "credits" object, along with the "payzone" and "paypal" sections. ContractCreator rebuilds a contract from a parcel and sets fields such as the payment reference, but it probably never restores those three pieces of state, so they are lost. The parcel seems to carry the JSON already. I could write each value into the parcel. That would change writeToParcel and the creator in step and grow the parcel format. Instead I move the three reads into one package-private method. The constructor calls it, and the creator calls it again once the contract's json is set. The parsing then lives in one place.

Edge cases: if "credits" is absent, creditLimit keeps its current value. Absent sections leave their fields as they were. Extras custom fields get the same treatment, and Booking testSettings becomes a getter that reads it from the json. The test should parcel a contract built from a payment section with credits limit 20 and payzone enabled, then assert that both survive.